The kit command tests repeat work that other suites already do or should do. Each test boots its own scenario, and several pack extra steps into one method: a bare `/kit` call alongside `/kit Ninja`, a selector test that also clicks a kit and checks the sidebar, and a separate cooldown test that fires Thor's lightning twice. This makes the suite slower, and it is harder to tell what each test is really for. I want the kit tests cut down to one behaviour each, with names that say what they check.

Right now `kitComESemNome` runs `/kit` with no argument, then `/kit Ninja`, and checks two things. The player sees the "Seus kits" line listing Surprise and Thor, and the "Para escolher um kit use §c§l/kit <Kit>" hint appears. `seletorMostraSoOsKitsDoJogadorEPegaOClicado` opens the selector and then clicks slot 10 to take Hulk. `kitComCooldownUsadoDuasVezes` strikes twice with Thor and checks that the "Aguarde §c§l5 §7segundos" message appears and that only one lightning happens. Each of these tests covers more than one behaviour.

In the first test I drop the bare `/kit` step and its hint assertion. I keep the `/kit Ninja` step, so Ana has no permission for that kit, and the test still has to show her own kits (Surprise, Thor) and not give her anything. After that, `/kit Thor` still has to give the kit. I rename the test to `kitSemPermissaoMostraOsSeusEComNomePega` to say exactly that. The selector test becomes `seletorMostraSoOsKitsDoJogador`. It checks the title `KitSelector §8[§e§l2/26§8]`, that slots 9 and 10 hold Thor and Hulk, and that slot 11 is empty. The Surprise test, which resolves to Thor, stays as it is.

Once these pieces are gone, nothing in this class covers three things: the no-argument hint, picking a kit by clicking in the selector (including the sidebar update), and the cooldown message. I still need to check whether other suites cover them before I count that coverage as kept. The same tidy-up shows the pattern for moved tests. The kill-status assertions leave `CompraStatusTest` and join `PlacarTest`'s sidebar test, which already runs a player-kills-player scenario.

The remaining tests should pin down four things. A kit the player has no permission for lists that player's own kits in sorted order and gives no kit. A kit named with permission is given. The selector shows only the kits the player owns. Surprise resolves to a real kit. After this, nothing else in the class needs to change.